The object manager security action requires a different access level depending on where it is opened. The menu entry is enabled for "SVAgentUser" holders, while the task-panel entry requires SECURITY_ADMIN. Both entries should require the same access so the permission is consistent everywhere.

The action is built as a WActionMObject with a WPluginAction.EnabledWhen. Today that EnabledWhen takes an HscEAccess for the literal string "SVAgentUser", alongside an ActionEnabler for the class. The comment above it says this was deliberate, with the task panel needing SECURITY_ADMIN. That mismatch means someone with only the agent-user access gets the menu item but not the task-panel item. I pass SECURITY_ADMIN to HscEAccess, the same identifier the comment names for the task panel. That keeps the two places tied to one name instead of a second hard-coded string.

I still need to confirm that SECURITY_ADMIN resolves in this class and has the value the task panel actually uses. It probably comes from a superclass or an interface. I rewrite the comment so it states that both entries need SECURITY_ADMIN. The other arguments stay as they are: the three true flags, the ActionEnabler, and the try block around the mnemonic handling.

A test should check three things. The menu entry is disabled for a user holding only "SVAgentUser". It is enabled for a SECURITY_ADMIN user when the ActionEnabler allows it. It stays disabled when the ActionEnabler refuses, even for an admin.